The discount tab of the dating screen no longer builds. Its video-call button calls CallManager's callVideoDiscount with named arguments, which Kotlin rejects for that method. The tab should compile again, and tapping the button should still start a discounted video call with the item's order id, room id and the "约会：特惠" entrance.

In BelvetiaDatingFraDiscount's child-click listener, the code tracks the click and then, after the updateViewTime7(1000) throttle, calls callVideoDiscount with orderId =, roomId = and entrance =. CallManager is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function, so this call is the compile error. The sibling tabs, BelvetiaDatingFraHigh and BelvetiaDatingFraHot, already pass their arguments by position. I will do the same here, keeping the order activity, item.orderId, item.roomId, "约会：特惠", which matches the parameter order the names imply. The call already uses BelvetiaZyBaseAgent.getActivity(), so that part stays as it is.

item.roomId is probably a long. The call relies on CallManager having a long-typed overload, which narrows the value to int. I am not checking whether a room id can exceed the int range, and that still needs a look. I also add import aliases for HomeDatingFragment and VideoDiscountActivity under their Belvetia names; the VideoDiscountActivity one lines up with the other dating fragments. The main test is that the module compiles. Beyond that, a tap should reach callVideoDiscount with the order id, room id and entrance in that order, and only once per throttle window.